Lazily created fields across the codebase, including the adapter in CartRecommenderViewHolder, are typed and built through unclear aliases for Kotlin's lazy machinery. That makes them hard to read and check. They should use Kotlin's public Lazy type and lazy factory, so their meaning is obvious and behaviour stays the same.

CartRecommenderViewHolder declares lazyAdapter as kotlin.d_2 and fills it in the constructor with kotlin.f_2.b(new ActionInvoker(this, 6, lifecycleOwner)). The comment says the adapter is created on the first getValue() call and reused on later binds, which is exactly the contract of kotlin.Lazy and LazyKt.lazy. The opaque names hide that contract. I would rather spell out the public Kotlin API than add a local wrapper, since a wrapper would just be one more unclear name. The field type and the factory call both change. The supplier stays as it is, so construction order and laziness are kept.

The same rename runs through every holder and singleton that uses these aliases: NestedListHolder, ItemGroupHolder, PmLazyHolder, ImageSaver, ShutterManManager and others. Where a file imports kotlin.f_2 directly, the import has to become kotlin.LazyKt. Those cases are PmLazyHolder and ShutterManManager. Nothing else should move. A test should check that repeated binds return the same adapter instance and that it is only built on first access.